The avatar browser no longer builds against the reshaped user repository and message-media model. Its account check and its upload of a custom avatar photo need to use the current API, so the screen compiles again and behaves as before.

Today `isMyAccount` compares the viewed user's uid with the signed-in user's uid through `userRepository.getUserRawValue()`. The repository now exposes that cached user as the `userRawValue` property, and other callers such as `PostViewModel`, `AddPostViewModel` and `BlockedUsersViewModel` are moving to it. The comparison itself stays the same. Two null uids still compare equal, so with no viewed user and no signed-in user the check still returns true. I am keeping that existing behaviour, not fixing it here.

The upload path builds a `MessageMedium` of type PHOTO with `thumbnail = downloadUrl` and `source = "custom"`. The model's constructor now takes `url` and `name`, so the download URL goes into `url` and the "custom" marker into `name`. Width and height still come from `size`. Whatever later reads the avatar medium probably needs a look, to confirm it reads these fields. A test should check that `isMyAccount` is true for matching uids and false for different ones. It should also check that the created medium carries the download URL, the "custom" marker and the dimensions.